MyProfileViewModelFactory extends an in-house base, AppViewModelFactory, which takes an extra integer argument of unclear meaning. Other view-model factories and helpers are moving to the standard AndroidX lifecycle types. This factory should do the same, so view-model creation follows one standard path throughout the codebase.

At present MyProfileViewModelFactory subclasses AppViewModelFactory and calls super(0, application). It keeps the application and MessengerInstance in its own fields. Per its doc comment, both create overloads ignore modelClass and extras and always build a new MyProfileViewModel from those fields. The base class is the only non-AndroidX piece left in this factory. The meaning of the leading 0 is unclear, and I see nothing that depends on it beyond the constructor call. The sibling factories ProfileStatusViewModelFactory and IMActivityViewModelFactory are moving to ViewModelProvider.AndroidViewModelFactory, so this one should follow the same pattern.

I'll change the superclass to ViewModelProvider.AndroidViewModelFactory, call super(application), and swap the import. I'm choosing AndroidViewModelFactory over NewInstanceFactory because it takes the Application, which matches the existing constructor shape. The create overrides stay as they are, but I still need to check that their signatures match what AndroidViewModelFactory declares. FACTORY_TYPE and the stored fields stay unchanged. A test should confirm that both create paths still return a fresh MyProfileViewModel, whatever modelClass and extras are passed in.